The camera frame listener that turns each captured image into a square, orientation-corrected bitmap reads badly. It calls helpers with unclear names: a null check and an equality test on one class, a shared "unit" value from another, and a suppressed-exception helper taken from a datastore protobuf package. Someone reading the listener cannot tell what those calls do without chasing each one down. These references should point to the recognisable Kotlin runtime equivalents, with the frame handling kept exactly as it is. The same cleanup is under way in other classes.

Right now `onImageAvailable` checks that the fragment is not null through `k_2.f(fragment, "this$0")`. It decides whether the back camera is active with `k_2.a(fragment.cameraId, fragment.backCameraId)`, and that result controls whether the matrix mirrors the image with `postScale(-1.0f, 1.0f)`. It also stores `o_2.a` in a local `unit`. If the work fails and `image.close()` then throws too, it joins the two errors with `k1_2.l(e, e1)` before rethrowing `e`. The logic is fine. The problem is that none of those names says what it does. From the way they are used, they are probably the Kotlin intrinsics for a parameter null check and a null-safe equality, the `Unit` singleton, and the stdlib `addSuppressed` extension.

I am swapping the imports and call sites for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `ExceptionsKt.addSuppressed`. I am not rewriting the body in idiomatic Java, such as `Objects.equals` or calling `e.addSuppressed` directly. Keeping the Kotlin runtime calls keeps the exact null and equality semantics, and it matches what the related classes are switching to: the price, sale and sort callbacks move to `Lambda`/`Function1`, and the coupon collector moves to `SuspendLambda`/`DebugMetadata`. The unused `unit` local stays so that nothing except naming changes. The decode, rotate, scale and close paths are left as they are.

Before making the change I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that each old helper really matches its new counterpart. In particular, `k_2.a` must treat two nulls as equal, or a null and a value as unequal, the same way `areEqual` does. A test should check three things: the back camera yields an unmirrored bitmap, any other camera id yields a mirrored one, and when the body throws and `close()` also throws, the original exception is rethrown with the close failure attached as suppressed.